The map screen asks the world screen about the current location and tells it to travel or resume through names that hide what is really happening. The call that returns the current scene id reads like a role id on the player. Moving to another scene looks like a player move. Resuming the script looks like setting a phase on a scene object. The world screen's members are being renamed to say what they do, and the map screen must follow. The screen should behave exactly as before: it finds the current location, travels by driving or by switching scene, and resumes the script when cancelled.

Right now the map screen compares each entry of BattleScene.mapIds with worldScreen.player.getRoleId(), and it does this in three places. In the constructor the match places the cursor on the current location, and the cursor stays at 0,0 when nothing matches. In paint the match draws the vehicle image there in place of a position marker. In handleKey it keeps the player from picking the place they are already at, and that case prints "已经在这了！". On confirm in mode 1 it starts DriveScene at the chosen spawn and then calls scene.enter(). In mode 2 it calls player.moveTo with the chosen trigger. The cancel soft key calls scene.setPhase(0).

These values are the current scene id, a scene change, and script control, but the names make them look like player and scene state. The rest of the world screen is moving to clearer accessors. Actor and BattleScene now resume the script through worldScreen.mapView.advanceStep, where they used to go through controller.setPhase and scriptRunner.advanceStep. So the map screen should read the scene id from actionMenu.getSceneId(), switch scenes with actionMenu.changeScene(), stop the script with mapView.stopScript() after the drive starts, and resume with mapView.advanceStep(0) on cancel. I could leave the old names as thin forwarding methods, but that keeps two names for one thing and keeps the misleading ones in use. I'd rather update every caller.

All three scene-id comparisons have to change together. If only some of them switch, the cursor, the vehicle icon and the "already here" guard could disagree about where the player is. The control flow stays as it is: the hoverIndex >= 0 checks, fireCallback running before each action, and the 0 passed on cancel. Any other callers of the old world-screen members still need a look so that none of them keep using the old names.

A test should open the map while in a known scene. It should check that the cursor and the vehicle icon both sit at that scene's mapSizes entry and that confirming there does not travel. In mode 2, picking another location should change to the matching mapTriggers entry. In mode 1 it should start the drive and stop the script. Cancelling should advance the script with step 0.